The room list adapter is hard to read and review because many locals and parameters carry placeholder names such as `i2`, `i3`, `str2`, `z`, `z2`, or `i` and `i2` for the room size bounds. In `setRoomSizeText` there is also a needless alias of the maximum. I want these renamed to names that say what they hold: loop index, second-line start, currency text, the payment and curity downtime flags, min and max size, and the room and rate codes in `selectRate`. Nothing the app does should change. This matters because the comments already describe behaviour that the names hide.

The adapter is heavy with placeholder names. In the amenity loop, `i2` is just the index into the first two `MeldeRen` entries, and `i2 == 1` picks the second one to carry the "+ N" subtitle. In the rate title split, `i3` is where the second line starts: `truncateString + 1` when `truncateString` is under 25, which drops the separator, and `truncateString` itself otherwise. `str2` is the leading space plus first currency plus `daysBetweenText`. In `applyDowntimeState`, `z` and `z2` read the "payment-is-down" and "curity-is-down" flags. `setRoomSizeText` takes `i` and `i2` as the min and max sizes, then copies `i2` into `i3` only to format it. `showSecondaryPrice` builds `str` and `str2` for the second amount and currency. `selectRate` takes `str` and `str2`, and only the second one's role shows in the body, because it goes to `setSelectedRateCode`.

The comments above these methods already explain the behaviour in prose, but the code underneath doesn't back them up by name. A reader has to map `i` and `i2` onto "min" and "max" by hand. The `selectRate` comment even talks about emitting the "(str, str2) pair". The cause is purely naming. So the fix is renaming, plus dropping the `i3` alias in `setRoomSizeText`, which is the same value as the max and serves no purpose.

I'm choosing names that match what each comment already says: `index`, `secondLineStart`, `currencyText`, `paymentIsDown`, `curityIsDown`, `min`/`max`, `amount`/`currency`, and `roomCode`/`rateCode`. Calling the first `selectRate` argument `roomCode` is partly an inference. The body only forwards it into the `Pair` on `buttonSubject`, so I should confirm with the callers that it really is a room code before settling on it. I'm not restructuring any of the logic, such as merging the two `setRoomSizeText` branches or pulling the title split into a helper. Keeping this to names means a reviewer can check it line by line. Other classes in the same area are getting the same kind of rename, so the style stays consistent.

Behaviour has to stay identical. `setRoomSizeText` still goes to the single-value branch when `min == max` or `min <= 0`. Inside that branch it shows "max str" when max is positive and hides both views otherwise. Outside that branch it formats "min-max str" with no ordering check, so (30, 20) still gives "30-20". Removing `i3` is safe because it was assigned from `i2` and never reassigned. The title split keeps its exact `< 25` condition. The downtime dialog still fires only when both flags are set and the rate is "NotCancellable". `selectRate` still sets the rate code and publishes the availability before deciding between `bookNextSubject` and `buttonSubject`.

Before renaming I need to check every enclosing scope for collisions. `index` must not shadow or clash with another local in that long bind method. `currencyText`, `amount` and `currency` must not already exist nearby, and `min`/`max` must not clash with anything in the static method. Parameter renames don't affect Java callers. The `selectRate` doc comment needs its "(str, str2)" wording updated to the new names so it doesn't go stale.

Tests should pin down behaviour, not names. For `setRoomSizeText`, that means (0, 0) hides both views, (20, 30) gives "20-30 <str>", (30, 20) gives "30-20 <str>", and (25, 25) or (0, 25) give "25 <str>". For `selectRate`, three rooms with roomIndex 1 emits 2 on `bookNextSubject`, and roomIndex 2 emits the two codes in order on `buttonSubject`. The title split should be checked with a `truncateString` below 25, where the separator is dropped, and at 25 or above, where nothing is dropped.